When a rename usage is saved as a pointer and later dereferenced, the restored usage loses its text range within the element and its non-code flag. Renaming then targets the whole element instead of the exact reference or text occurrence, which can produce wrong edits. Restored usages should keep both.

Right now createPointer in PsiElementRenameUsage keeps a smart pointer to the usage element and a pointer to the target. On dereference it builds a fresh UsageInfo from the element alone. That constructor probably works out its own range, likely the whole element or its default reference. The original usageInfo may have pointed at a narrower range inside the element, for example a text occurrence in a comment or string. It may also have been marked isNonCodeUsage, and both facts are dropped.

I'll capture rangeInElement and isNonCodeUsage when the pointer is created, then rebuild the usage with the offset-based UsageInfo constructor that also takes the non-code flag. rangeInElement can be null, so in that case I fall back to the current element-only constructor.

The range is relative to the element, so it can go stale if the element's text changes between creation and dereference. I accept that, because offsets relative to the element hold up better than absolute ones.

A test should build a non-code usage with a partial range, go through the pointer, and check that the range and the flag come back unchanged.